Saving a new concept in the ontology without committing it makes it show up as deleted: getAllDeleted("CONCEPT", true) should be empty in that case, but it is not. Its bucket file (CONCEPT/<n>) is only scheduled for addition, so it should read as added, not deleted. The deleted list feeds version-control views and jobs, so a wrong entry there misleads anyone reviewing changes before a commit.

SVNVersionControl judges each working-copy file by SVNStatus.getContentsStatus(). This happens in the single-file status code mapped through STATUS, in the handler that gathers STATUS_DELETED files, and in the one that gathers STATUS_MODIFIED or STATUS_CONFLICTED files. The contents status describes the file's text, not its schedule. For a file that is only scheduled for addition it probably does not say "added". The uncommitted concept's bucket then gets a misleading code, and getAllDeleted in the domain layer probably reads that code as a deletion. getNodeStatus() folds the schedule into a single value: added, deleted, modified, conflicted and so on. So I switch all three places to it rather than patching getAllDeleted to guess around odd codes. Keeping the three consistent matters, or status() and the list methods would disagree.

Edge cases: unknown or null types still map to 7, and a missing status still returns 7. Modified and conflicted files should still be listed as before. For tests, SVNVersionControlTest should check that a freshly added file's status() is VC_STATUS_ADDED. VersionControlJobTest should save a concept as admin through the ontology DomainDataService and check that getAllDeleted("CONCEPT", true) comes back empty.